The SDK reaches its central state through two parallel names. Some classes, such as MqttUtils, already go through AppManager, while others, including MarketJumpHelper, JsBridge and DialogUtil2, still call SmSdkManager for login state, prefs, the current activity and game info. Context, the main handler, shared preferences, the activity stack and the package name also come from ActivityStack. This split makes it unclear which entry point is authoritative and invites drift. All callers should use one manager and one utility entry point, with no change in runtime behaviour.

MarketJumpHelper mixes two access points today. It reads game logo and name, the customer URL, the app key, login state, prefs, the current activity, the `isInternational` flag and `androidDownUrl` from `SmSdkManager.getInstance()`. It gets shared preferences, the main handler, the context and the host package name (through `getPackageName3()`) from `ActivityStack`. Elsewhere, MqttUtils already calls `AppManager.getInstance()` for `showFloatBall`, `showMarquee` and `getCurrentActivity`, yet it still posts through `ActivityStack.getMainHandler()`. The codebase is halfway through a consolidation, and I want to finish it so there is one manager and one utility holder.

The fix is a mechanical rename. Every `SmSdkManager.getInstance()` becomes `AppManager.getInstance()`, reading the same members: `gameLogo`, `gameName`, `getCustomerUrl()`, `getAppKey()`, `isLoggedIn()`, `getPrefs()`, `getCurrentActivity()`, `isInternational`, `androidDownUrl`. Every `ActivityStack` static becomes the matching `AppUtils2` static: `getSharedPreferences()`, `getMainHandler()`, `getContext()`, and `getActivityStack()` in DialogUtil2. I would rather repoint call sites than keep one class delegating to the other, because a delegate would leave both names in use and bring the ambiguity back. In MarketJumpHelper the `AppManager` import replaces the `SmSdkManager` one. The `AppUtils2` import also has to be there, and any leftover `ActivityStack` import should probably go once nothing in the file uses it.

One change needs care. `ActivityStack.getPackageName3()` becomes `AppUtils2.getPackageName()` in both places that fill the `x7sdkPackageName` bundle extra. The market app uses that value to jump back into the SDK host, so the new method must return exactly the same package string. The odd `3` suffix makes me unsure the old method was a plain package-name lookup, so I still need to check that before relying on the new one.

Persistence is the other sensitive area. The `userLoginToken` written into the jump JSON, the per-URL total size stored in `onLoading`, and the size read back in the check that accepts a file within about 0.1MB of the recorded total all go through the static `getSharedPreferences()`. The "sheetId" + mid record in DialogUtil2 does too. If `AppUtils2.getSharedPreferences()` opened a different preferences file than `ActivityStack`, stored jwt strings, download sizes and reminder ids would seem to vanish after upgrade. The "app_jwt_string" key is read both here and through `AppManager.getInstance().getPrefs()` in JsBridge, so both paths must keep resolving to the store that holds it. The `isInternational` branch that picks between the two market package prefixes in `findInstalledMarket`, `downloadMarketUpdate` and `checkMarketInstalled` only changes its source object, and the strings stay as they are.

Beyond this file, JsBridge, MqttUtils and DialogUtil2 get the same treatment, including the fully qualified `com.weldania.smsdk.app.AppManager` reference in DialogUtil2's delayed `openBbbsFrame` call. The import block in MqttUtils also moves from `SdkHttpApi` to `SdkApiClient`, so that class needs the same check for any remaining references. After the sweep I would search the whole project for `SmSdkManager` and `ActivityStack`. Whether the old classes can then be deleted still needs a look, since other modules or reflection may name them.

For tests, a build with no remaining references is the first gate. Beyond that I would pin down a few things. The package name placed in the jump bundle should equal the host app's package. A value written under "app_jwt_string" should appear as `userLoginToken` in the JSON built for the market. A total size saved during download should be read back by the completion check, with a file under the recorded size by at least 104857.6 bytes treated as incomplete. `checkMarketInstalled` should report the correct market package name in both the international and domestic modes.